When the player screen is opened with an AutoPlayTrack extra, the requested track plays. But if the screen is then rotated or recreated, it reads the launch extra again and restarts the track from the start. A recreation should leave the current track and its position alone.

In onCreate, Audio550095 reads AutoPlayTrack and fromNotification from getIntent() every time the intent is not null. A recreation keeps the same launch intent, so a rotation sees AutoPlayTrack again and starts that track over. I'll read those extras only when savedInstanceState is null, which means only on a fresh launch. I could clear the extra from the intent after reading it, but checking savedInstanceState is simpler and leaves the intent untouched. Audio525091 has the same pattern with autoPlayTrackPending, so it gets the same guard. fromNotification is then also read only on a fresh start. Whether anything after recreation still depends on that flag needs a look.

The test I'm adding to PlaybackTest tears down the default controller and builds Audio550095 with AutoPlayTrack set to 2. It checks that index 2 is current, plays for 2000 ms, and recreates the activity. After the services run, it checks that the index is still 2 and that the service position is at least 2000, which it would not be if the track had restarted.